Across the mine module, screens post and listen for RxBus events using bare integer codes such as 53005, 53004, 16002 and 16008. Nothing ties a sender to its listeners, so a typo or a changed code breaks them silently. Each code should be referenced by a shared, readable name.

SafetyVerifyActivity finishes itself when it sees event 53005, and only a comment explains that this code is posted after SMS verification, face verification or a passed safety check. The senders (VerifySmsActivity, VerifyFaceActivity, SafetyTestingActivity) post the same literal. LockAccountActivity also listens for 53005 and calls presenter.lock(). So one number carries unrelated meanings, and it is hard to find every place that depends on it. The same pattern holds for 53004, 16002 and 16008.

I am moving these numbers to named constants in MineCodes and switching every sender and listener in the module to them. The constants must be compile-time values so they still work as switch case labels. Their values must match the old literals exactly, or any listener I miss will stop firing. The names are awkward: 53005 is codeChangeNumberManage, and 16008, which means certification submitted, is codeRecharge. Those names probably reflect an existing table, so I am keeping them rather than inventing new ones.

A quick check or test should confirm that each constant equals its former literal. I also need to grep for any remaining raw uses of these numbers, including outside this module.